The shared API base class takes and returns types with short, unclear names (a0, c0.a_2, e0, x, y, d) that do not match the OkHttp, Timber and LocalBroadcastManager APIs the rest of the app uses. Subclasses such as the ordering client pass an OkHttpClient and an Interceptor to setup and override customizeRequest with a Request.Builder, and these do not line up with the base class. The base class should speak OkHttp's real types in its whole surface. Behaviour stays as it is: default cache and timeouts, per-path interceptor, timeout override, logging and the auth-failure broadcast.

Today the class builds its requests, clients and responses through types named a0, c0.a_2, d0, e0, x, y and d, and its methods have equally terse names such as o, k, l, j, E, K and b. Logging goes through q.a.a_2 and the auth broadcast through f.q.a.a_2. Where these names come from is unclear. What matters is that the new ordering client overrides customizeRequest(String, Request.Builder), calls setup(OkHttpClient, Interceptor), and builds on okhttp3 types, as the request-id helper does too. Against the current signatures that override is not an override at all, and the setup call does not fit the declared parameter types.

So I am re-expressing the whole class in okhttp3 terms. Each call maps from its role in the code. For POST, PUT, PATCH and DELETE with a body, the builder sets the URL and then attaches a body through the matching verb method, while GET only sets the URL. client.E() followed by adding an interceptor and b() becomes newBuilder, addInterceptor and build. The call and its execution become newCall(...).execute(). The status and body reads become code() and body().string(). In setup, the four builder calls set the cache and then three 20-second timeouts, in the order connect, write, read. executeWithTimeout changes only the read timeout, consistent with K being the read timeout in setup. Logging becomes Timber.tag followed by Timber.d, and the broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. I write these two fully qualified inline so that the imports stay limited to OkHttp.

I considered the alternative of leaving the internals alone and adding overloads or adapters that translate OkHttp types into the existing ones. That would keep two vocabularies alive and still leave customizeRequest with the wrong parameter type for overriding. A straight rename of the API surface is smaller and removes the mismatch for every subclass.

A few points need care. RequestBody.create is called with the media type first and the string second. That order is deprecated in newer OkHttp releases, so I should check which version the build pulls in. Null bodies must keep their current treatment: POST, PUT and PATCH send an empty JSON body, while DELETE without a body calls the no-argument delete(). The interceptor is still added only on a derived client, when the template is in getSecurePaths. In execute, client is the parameter, so the shared field stays free of the interceptor. The same holds for executeWithTimeout, which passes a newly built client to execute. Timber.tag applies only to the next log call, and that matches the tag-then-message pairing already used here. IOException still goes through sneakyThrow.

Other code probably needs to follow. Any other subclass overriding customizeRequest, and any caller of setup or of execute with an explicit client, needs a look to make sure it uses the okhttp3 types. The build also has to declare OkHttp, Timber and the localbroadcastmanager artifact. Where execute invokes customizeRequest and attaches the Authorization header is probably unchanged, but it is worth confirming that the ordering client's header still reaches the request.

A test should pin down several things. Each verb sends the right method and body, and a null body produces an empty JSON payload for POST, PUT and PATCH and no body for DELETE. A secure-path template runs the interceptor while other templates do not, and the shared client never gains it. executeWithTimeout leaves the shared client's timeouts untouched. A response with num 100 or 101 sends the "AuthFailure" broadcast and throws DrabeLioException, and a 200 or 201 returns the parsed JSON.